The dashboard/settings view model is read-only. The settings screen's switches, pickers and sliders have nothing to call, so changes to sound, volume, vibration, snooze, swipe and display options have no effect. There is also no way to jump from the sound-source status to the system page for that notification channel, so a user whose channel was silenced cannot easily restore it. The class also relies on unclear base and state types instead of the standard ViewModel and StateFlow. I want each setting writable from the UI, and a one-tap route to the channel's sound settings.

Right now DashboardViewModel extends an unclear base, androidx.lifecycle.Z_2, and types its state as j5.K_2 and j5.d0_2. Its constructor calls V4.k_2.f null checks before super(), which Java does not allow. It builds settings from channelManager.settingsFlow, seeds entries with H4.t_2.d, the log with LogState.INITIAL and the status with null, and then launches EntriesLoader, LogLoader and StatusLoader. Those are the only coroutines it starts. Nothing writes back to the settings store, so the UI has no way to change a setting.

The settings controls reach the view model through one-argument function references, with ids 10 to 25. The names and JVM signatures there set the contract exactly. I need boolean setters for the swipe, archive, snooze, delete-action, filter-info, AMOLED and full-date options. I need an int setter for snooze minutes, float setters for alarm volume and font scale, String setters for the two sound URIs, and List setters for vibration rules and notification action rules. Every one must exist with that exact parameter type, or the reference breaks.

I am moving the class onto the standard types. It will extend ViewModel. The state becomes MutableStateFlow fields with asStateFlow readers, and settings comes from FlowKt.stateIn on ChannelManager.getSettingsFlow() in viewModelScope. That uses SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) and a new NexusSettings() as the initial value. The null checks become Intrinsics.checkNotNullParameter and run after super(). Entries start as an empty list and the log starts as SoundSourceDefault.INSTANCE. The loaders still start last, since each one receives the view model. For writes, I could make the setters suspend or return a Job. But the callers are plain Function1 references from UI callbacks, so each setter hands its write to viewModelScope through one small launchWrite helper and returns at once. Clearing the view model then cancels any write still pending. Most setters share a generic SetSetting that takes a SettingsHelpers key and a boxed value. The two list setters and font scale get their own write classes, because they are probably stored differently.

Edge cases. A null sound URI has to mean "use the system sound", so SetSetting must accept null values; I'll document that on setDefaultSoundUri. Rapid successive writes launch as separate coroutines, and their completion order probably isn't guaranteed if the store suspends. I'll check that ChannelManager serializes writes. openChannelSoundSettings starts an activity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. It passes the package name and channelIdFor(null, null). I still need to confirm that this returns the channel whose sound logReader describes. I should also confirm the channel-settings intent fits the app's minimum SDK.

Other pieces have to exist alongside this. The SettingsHelpers keys, SetSetting, SetVibrationRules, SetNotificationActionRules and SetFloatSetting are needed, along with ChannelManager.getSettingsFlow and channelIdFor. DeviceRegistrar now comes from the registration package. The function-reference adapter in notifications.app binds these setters. The notifications and detail view models are moving to the same StateFlow types, so the shared code stays consistent.

Tests should check several things. Each setter should write its own SettingsHelpers key with the right value, including a null URI for setDefaultSoundUri. The readers should start correctly: settings as the default NexusSettings, entryReader empty, logReader as SoundSourceDefault and statusReader null. Passing a null store, api or deviceRegistrar should throw. Finally, openChannelSoundSettings should fire an intent with the channel-settings action, both extras and the new-task flag.